Our shared helper for turning a flow into a StateFlow that stays active only while subscribed names its scope argument differently from kotlinx.coroutines' own `stateIn`, which takes `scope`. Callers such as the advanced volume control view model must write `coroutineScope = viewModelScope`. Code that switches between the two calls then reads inconsistently and is easy to get wrong. The helper's scope argument should be called `scope`, matching the standard library. Every caller, including all the StateFlows in this view model, should use that name. Behaviour must not change.

In this view model, a number of flows are turned into StateFlows through `stateInWhileSubscribed`, always with `viewModelScope` and an explicit `initialValue`. They include the combined equalizer availability, the RUT bottom sheet UI state, the active program name, the ambient balance range, availability and value, the string resource choice, tinnitus availability, range and value, and whether the tinnitus slider is enabled. Each call passes the scope by name as `coroutineScope`. That name belongs to the helper's parameter, so the call sites and the helper's signature are tied together.

The need is naming consistency. The standard `stateIn` calls its first parameter `scope`, and a helper that wraps it and uses another name makes readers stop and think. Switching between the two functions also means rewriting the argument label. The plan is to rename the parameter on the extension function to `scope`, which probably lives in a shared utility elsewhere in the project. After that, every named-argument call site has to follow, because Kotlin named arguments are checked at compile time. Any call still using `coroutineScope =` will stop compiling.

I considered keeping both names for a while: an overload, or a deprecated function with the old parameter name that forwards to the new one. Both are heavier than needed for a purely internal helper. Two overloads that differ only in parameter names cannot exist, because they have the same JVM signature. A deprecated duplicate would just add clutter. Call sites could also drop the label and pass the scope by position, which would survive future renames. But the code here consistently labels both arguments for readability, so I'll keep the labels and update them.

In this file, every `coroutineScope = viewModelScope` becomes `scope = viewModelScope`, and nothing else changes. The initial values stay exactly as they are: `false`, `null`, `""`, the default balance and tinnitus ranges, the default feature values converted to float, `R.string.all_empty`, and `true` for the tinnitus slider. The getters for the balance and tinnitus slider values still build a new mapped StateFlow on every read, as their comment says. That is outside the scope of a rename, and I won't touch it here. Other view models and classes that call the helper with the old label need the same edit, and I'll search the project for `coroutineScope =` next to `stateInWhileSubscribed` to find them all. I should also check whether any call site passes a started-policy or timeout argument by name, in case those parameters were renamed too.

One edge case is the word `coroutineScope` appearing in unrelated places, such as the `coroutineScope { }` builder or local variables. A blind text replace would damage those, so I'll limit the edit to arguments of this helper. The lambda bodies that combine flows must stay as they are, since only the argument label differs.

For testing, behaviour is unchanged, so a successful compile of every module that uses the helper is the main check. Existing view model tests should still see the same initial values before collection and the same mapped values after upstream emissions. An example is `isTinnitusSliderEnabled` starting at `true` and becoming false when the range end is not greater than its start. If the helper has its own unit test, it should call it with the `scope` label so the renamed parameter is pinned down.